Several Robolectric test classes each carry their own copy of the same Filter shadow. The shadow lets AutoCompleteTextView suggestion filtering run on a worker thread, as it does on a device, rather than on the main thread. BookingTest also resets ButterKnife's click debouncing itself before each test. The copies have drifted: different class names, different comments. Every new test class with a suggestion field has to remember to copy them again, or it hangs. The wanted outcome is that every test built on the shared test base gets worker-thread filtering and a fresh click-enabled state automatically, with no per-class boilerplate.

Today BookingTest, TelemedicineTest, CovidTest and MenuScreensTest each declare a nested @Implements(Filter.class) shadow. It is called BackgroundFilter in most of them and WorkerThreadFilter in MenuScreensTest. Each one registers it with its own @Config(shadows = ...). The shadow's filter implementation calls the real Filter.filter through a @Direct reflector. That lets the framework's own handler thread run performFiltering. Without it, Robolectric's ShadowFilter runs filtering on the main thread. There the suggestion adapter waits for a Volley answer that is delivered on the main thread, so it never returns. BookingTest also has a @Before that sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. The reason is that Robolectric drops ButterKnife's re-enable message when a test ends.

Neither of these depends on the individual test class. Each is a property of how the app behaves under Robolectric. So they belong in AppTestBase, which already holds class-level @Config for ShadowGoogleApiAvailability and a @Before startServer. I'll move the shadow into a standalone stub.ShadowWorkerThreadFilter, next to the existing stub shadows. I'll add it to the base's shadows array and keep instrumentedPackages as it is. The debouncing reset goes into startServer after the server reset. I prefer this over keeping per-class @Config. Robolectric merges class-level @Config shadows down the hierarchy, so subclasses that add their own shadows would still get these. Keeping the copies scattered is what let them drift.

The side effects need a look. Every AppTestBase subclass now gets real worker-thread filtering, including ones that never opted in. Any test that relied on synchronous ShadowFilter results is probably affected. Those tests would now need to idle the main looper, or use the base's wait-until helper, to see filter results. I should search the other test classes for assumptions like that. Resetting `enabled` in every test is harmless for tests that never click.

In BookingTest I'll remove the nested shadow, its @Config, the debouncing reset line in countRequests, and the now-unused imports. I'll do the same cleanup in the other three classes. The existing autocomplete tests in those classes pin down the behaviour. If they still pass, and don't hang, using only the base config, the shadow is being picked up. Running BookingTest's click-driven tests in sequence checks that the debouncing reset still takes effect from the base class.